When the web view screen is opened with a link that already carries "webview=1", the page never loads because the address is ignored. Such links should open exactly as given, while links without the marker still get it added, so every valid link shows its page.

Today `WebViewActivity` sets `viewModel.jumpUrl` only when `url` is non-null and lacks "webview=1". In that case it rebuilds the URI with the query parameter appended. Every other case falls through and leaves `jumpUrl` untouched. So a link that already has the marker ends up with no address, or with whatever the view model held before, and the screen shows nothing or the wrong page. The simplest fix is an else branch that assigns `url` as-is. I prefer that to reworking the condition, because the append path stays exactly as it is. When `url` is null, this makes `jumpUrl` null explicitly rather than leaving a stale value. I still need to check how the loader treats a null `jumpUrl`.

Separately, `BaseActivity` now lives in the `base` package, as the other activities import it. This file's import has to follow, or it won't compile. A test should pin down three cases. A URL without the marker gains "webview=1". A URL that already contains it passes through unchanged. A null URL leaves `jumpUrl` null.